Logging in with Twitter gives the user no feedback when Twitter authorization fails; nothing happens. After a login request, the app can also crash when the server response has no data. Show an error message on Twitter failure and let login complete without crashing.

Two spots in LoginViewModel need fixing. The Twitter callback's failure(TwitterException) method is empty. A failed authorization therefore leaves the user on the login screen with no clue what went wrong. The activity is already in scope, so I can show a toast with MToast.show using the existing R.string.drop_line string. I'm reusing a string rather than adding a new one. That string probably means a dropped-connection message, which fits most Twitter failures well enough.

Second, in the login response handling, the code copies phone and account name only inside the s.getData() != null check. But app.saveLoginToken(s.getData().getToken()) sits outside that check, so a response without data would throw a NullPointerException. I'll move the token save inside the null check. The rest of the login path stays as it is, with loginSuccessAndSave and saving the account. A test should cover a success response with null data and confirm no crash and no token saved. It should also confirm that a Twitter failure shows the toast.